The activities contain dead statements: results that are computed and then thrown away, locals that are assigned but never read, and lists that are filled but never used. They add noise, trip lint warnings, and mislead readers. The cleanup must leave behaviour unchanged.

In CartDetailActivity, onCreate calls MainActivity.disType.equals("0") and discards the boolean, so the call has no effect except that it throws if disType is null. onOptionsItemSelected stores item.getItemId() in an id variable and then switches on item.getItemId() again, so id is never read. The same unused id appears in several other activities' menu handlers. Elsewhere, lists such as balCredit and schemeCatBean are filled inside parse loops and never read, and a CartItem is constructed in PlaceOrderActivity and dropped.

I'll delete these statements rather than wire id into the switch, since calling getItemId() directly is already clear. The one real edge case is the discarded equals call. Removing it means a null disType no longer crashes onCreate at that point. That is probably fine, but disType's other uses still need a look. There is no new behaviour to test, so a build, a lint pass and the existing tests should be enough.